Creeps and AI-moved units sometimes ignore a freshly calculated path or keep following a stale one, because a path that arrives from path-finding while the game update is applying the previous one can be lost. Every path delivered should be applied, and existing saved battles must still load.

Right now pathCalculated probably runs on the path-finding thread and stores the result in newPath and raises setNewPath. updatePhysics checks the flag on the game thread, applies newPath, then nulls newPath and clears the flag. The fields are plain, so the update thread has no guarantee of ever seeing the flag or the path. Worse, a path that lands after setNewPath(newPath) but before the fields are reset is wiped out: newPath is nulled and the flag lowered, so the unit never gets it. I make both fields volatile, clear the flag before reading newPath, and stop nulling newPath. A late arrival then either gets picked up in this update or raises the flag again for the next one. In the worst case the same path is applied twice, which is harmless. I still need to check that pathCalculated writes newPath before it sets the flag.

Adding volatile changes the default serialVersionUID. I pin the old value explicitly so that saved battles still deserialize. FlyMonsterModel and RandomMovableComponent get the same treatment. Tests should deserialize an old save, and should deliver a path while one is being applied and check that it is not dropped.